Several reader loops test `getReader().getNodeType() == 1` to mean "element node". The bare literal is hard to read, so nearby comments have to explain it, and it can be mistyped. The check should name the element node type explicitly while reading core properties exactly as it does now.

In `readCoreProperties`, the loop walks the reader and builds a `CorePropertiesWriter` for each `coreProperties` element in the core-properties namespace. The element test compares `getNodeType()` against the literal `1`, and a reader has to know that `1` means element. The same literal appears in many other `ChartParserBase` subclasses, including `NamespaceCollector`, `DataModelPart`, `ColorsPart` and `SignaturePartHandler`. Some of those carry "1: element node" comments just to explain it.

I'll import `com.aspose.slides.ms.System.Xml.XmlReader` and compare against `XmlReader.ELEMENT`, rather than adding a local constant to each class or to `ChartParserBase`. That keeps a single source of truth alongside the reader type. `ELEMENT` probably equals `1`; I still need to confirm that, because if it differs, every loop silently stops matching. The namespace and local-name checks stay untouched. A test should load a document with core properties and check that the values are read, and that with several `coreProperties` elements the later one still overwrites the earlier.